The broker's "my recommended customers" screen has no automated check on its filtering and search. Brokers use the status dropdown to narrow the list. It should offer "全部客户" plus statuses from the cached flex values, but not "已退租". They also use the search box to find a customer by name. Right now a regression could go unnoticed. For example, the chosen status could be dropped from the request, the popup could stay open, or a search could forget the active filter or fail to restart from page 1. I want tests that pin these behaviours down.

The screen is MyRecommenderActivity. It loads its list from ApiUrls.brokerRecommendationCustomers. Its filter choices seem to come from cached flex values under superCode "1010010", read through FlexValuesDao. Tapping recommen_type opens a PopupWindow of statuses, and recommen_search is the search field. Nothing in AgentTest exercises any of this yet, so I want one test that walks the whole flow in the same style as the existing tests there: LifeRun.login, server.answer, AppRun.start, AppRun.awaitRequest.

First I seed the cache directly through FlexValuesDao. I add two entries, "02"/"已签约" and "05"/"已退租". Doing it this way keeps the test independent of whatever request normally fills that table. "05" is there to check that the popup leaves "已退租" out while still showing "全部客户" and "已签约". I believe that exclusion is intended, but I should confirm it against the activity before relying on it. The popup rows may put the click listener on a parent rather than on the TextView itself. So I walk up from the text view to the first ancestor that has an OnClickListener and click that. This is sturdier than guessing the layout's structure.

After the selection, the list request should fire a second time with "status":"02" in the body. The popup should close, and the filter label should then read "已签约". For search, I set focus on the EditText through the Robolectric shadow, set the text to "王", and trigger IME_ACTION_SEARCH. The third request must carry all of "customer":"王", the still-active "status":"02", and "page":1. That covers the edge case where a search wipes the filter or keeps paging from an old offset. Last, the stubbed row "王五" must appear.

The requests are asynchronous, so I wait on request counts with AppRun.waitFor instead of asserting right away. I pull the popup from getLatestPopupWindow just after the click and call AppRun.idle before checking that it is showing. I also pass the body as the assertion message on the search check so a failure shows what was actually sent. No production code needs to change for this.